The paint board activity works, but parts of it are hard to read and easy to misread. The permission helper has the odd local name `xxPermissions`. The seek bar starts at `0 + 1`. The status bar code passes bare numbers, 16 and 8192, which tell a reader nothing about which system UI flag is meant. The comments around them just describe the numbers. I want this screen tidied so that each value says what it means. Runtime behaviour must stay exactly the same: permissions, the initial pen size, saving, and the status and navigation bar look for every enter type.

Today `checkPermissions` builds a `PermissionUtils` request for WRITE_EXTERNAL_STORAGE into a local called `xxPermissions`, attaches a `SingleCallback`, and calls `request()`. The name carries no meaning, so I will call it `permissions`. The callback body and the permission string stay as they are. In the save path, `doBackground` stores the result of `MediaUtil.saveBitmap` in a temporary `uri` and emits it on the next line. Passing the call straight into `emitter.onNext` emits the same value with one less name to track.

The bigger readability problem is in `initView`. It calls `StatusBarUtil.setSystemUiFlag(this, 16)`, and the comment only says the number is passed as given and that type 7 later makes a second call with 8192. Those integers are the platform's `View` constants: 16 is `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and 8192 is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Using the named constants compiles to the same values, so nothing changes at runtime, but a reader can now see that the default screen asks for a light navigation bar and enter type 7 asks for a light status bar. The comment should describe intent rather than repeat numbers.

One thing I need to confirm is how `setSystemUiFlag` combines flags. The second call for type 7 comes after another `StatusBarUtil.with(this).init()`, so it either ORs onto the existing visibility or replaces it. I plan to write the comment as "adds the light status bar flag as well", but I'll check the helper first so the comment doesn't claim something it doesn't do. I'm not changing that sequence of calls either way. I also need `android.view.View` imported in this file. It probably already is, given the layout code, but I'll verify.

For the seek bar, `setProgress(0 + 1)` is just 1. The existing comment explains that progress 1 maps to width 1 * 2.0 = 2.0, which matches the `setWidth(2.0F)` on the next line. Writing the plain literal keeps that comment true and removes an addition that hints at an offset that doesn't exist. I'm not touching the listener's mapping.

Nothing here should change behaviour, so tests need to confirm sameness, not new behaviour. A useful check calls `initView` with a spy or fake `StatusBarUtil` and asserts that `setSystemUiFlag` receives 16 for the default path. For enter type 7 it should also receive 8192 on the later call. Another check confirms that `rsbPenSize` starts at progress 1 and the paint view's width is 2.0. For saving, the emitted `Uri` should be exactly what `MediaUtil.saveBitmap` returns, including null if the helper can return null. The permission flow should still call `request()` once, with the same permission string.